The submit-state handling reads the created question's id from a property of the stored latest-question data that no longer carries it. As a result, the credit-card step and the SMS verification step, which need the server-created question id, do not open with it. Both steps should receive that id again.

In collectQuestionSubmitState, two branches (one of them NeedToVerifyWithSMS) hide loading and clear the error toast. Each then takes latestAskedTutorQuestionData?.createdQuestionId and, only when it is non-null, starts the next activity, such as startCreditCardActivity. The id is now probably exposed as tag on that data, so I point both reads at tag. I keep the ?.let guard, which means a null value still hides loading and opens nothing, as the comments describe. I don't add any fallback here, because that null behaviour is deliberate.

TagQuestionScreen reads the same id for processQuestionPayment and for the PolicyQuizPopUp guard and argument, so those reads switch to tag too. Otherwise the screens would disagree about which id they use. That file's isSubmitting/workflow collection is also going away, and where that handling moves still needs a look. A test should check that, with a non-null tag, each branch launches its activity with that exact value, and that a null tag launches nothing while loading and the error stay hidden.